On the quick order screen, picking the game again after a unit price was confirmed still lets the order go through with the old game's price. The label is cleared, but the stale price is kept. Re-picking the game should drop the price, so the order asks for a new one.

When ll_type_game is clicked, QuickOrderActivity resets the later labels to their prompts and blanks tv_type_price. It does not touch the price field itself. So a user who confirms a 30条 price for one game, re-picks the game, hall and rank, and closes the price popup can still place the order at the previous price. The same reset code appears in a second place further down the activity, and it has the same gap. The right fix is to clear price = null in both spots next to the label reset. That way the order's existing missing-price check should fire. I won't add a separate staleness flag. I'll also update the comment to say the price belongs to the old game too.

The test extends the existing flow. After the first confirmed price, it re-opens the game picker, picks through again, and dismisses the price popup. Ordering must then toast "请选择价格". Confirming the price afterwards must still lead on to PayOrderActivity.